The field that holds the final encoded MP3 path is called `pathThuMuc`, a name that reads as "folder" even though it holds a full file path. It is shared by every saving task and by both activities, which makes the save flow confusing to follow. Give it a name that says it is the MP3 output file. Behaviour must not change.

Today DoSavingScary renders into pathFileSave through saveSound. Only when that returns 0 does it call finishSave and encode with SimpleLame into activity.pathThuMuc. Afterwards it deletes the intermediate file and, if pathThuMuc exists, scans it as media. The value is built in EffectScreenActivity and MainActivity with createUniqueFilePath ending in ".mp3", and pathFileSave is that path plus ".wav". So the field is clearly a file path, and the old name misleads readers. I'll rename it to pathFileMp3, which pairs with pathFileSave and names the format.

This is a public field that DoSaving, DoSaving2 and DoSavingScary read directly from the activities. The declarations in EffectScreenActivity and MainActivity, every task that uses them, and the Javadoc that mentions the old name all have to be renamed together. Otherwise the build breaks. I'll search the project for any remaining pathThuMuc, including comments. No logic changes, so a compile plus one save in each flow should still produce and scan the .mp3 as before.